The data classes that bind to JSON keys, such as FailedConversation, ProductItem, RechargeCategory, CustomerInfo, ServiceProduct, TransactionHistoryDTO and similar holders, name each key through an in-package annotation whose name and attribute, getOnFormCompleted and RemoteActionCompatParcelizer, say nothing about their purpose. Anyone reading or extending these models has to guess that they map fields to keys. The mapping should be declared with the JSON library's own standard field-naming annotation. That keeps every model readable and consistent and ties it to the serializer. Key names and field behaviour must stay exactly as they are.

Every key-bound model field here carries two annotations: a marker, MessageListAdapter, and a key annotation, getOnFormCompleted, whose RemoteActionCompatParcelizer attribute holds the JSON key string. In FailedConversation that covers a long run of fields from id through hint_path, including snake_case keys like method_name, parent_lov_key, mapping_det_resp and does_match_member_name. The key annotation lives in package o, so these classes use it without an import. The names tell a reader nothing. "getOnFormCompleted" sounds like a callback, and "RemoteActionCompatParcelizer" sounds like parcel code, not a key name.

The need is readability and a clear link to Gson. The files are plain holders whose fields bind to named keys, as the comment on PreviewInboundFailedMessageReceipt says. Gson's SerializedName from com.google.gson.annotations expresses exactly that, and with it any developer recognizes the mapping at a glance. I will write each use as SerializedName(value = "..."), which is the same single-string shape the old attribute held. Each key string carries over unchanged.

I am not going to rename the odd in-package annotation to something descriptive. That would keep a private duplicate of what the library already offers, and the reader would still have to look it up. I am also leaving MessageListAdapter in place on every field. Its role is unclear to me, and removing it is a separate question from naming keys. It may well be the exposure marker the serializer is configured to require, and dropping it could change which fields serialize. So this work touches only the key annotation.

Edge cases come down to exact string preservation. The keys mix conventions: snake_case in FailedConversation, camelCase with odd capitals in ServiceProduct ("serviceID", "productParentID", "currencyID"), and "Cnumber" and "onBehalf" in CustomerInfo. Each must be copied byte for byte, because Gson matches keys case-sensitively. Some odd pairings must also survive as they are, for example mappingGetResp bound to "mapping_det_resp", and "hind_description" spelled that way. These are the server's contract, not typos to fix here. Field types and visibility stay as they are, including the private long id and the Object doesMatchMemberName.

Beyond this file, every model using the old annotation needs the same swap plus an import of com.google.gson.annotations.SerializedName. That includes ProductItem, RechargeCategory, PreviewInboundFailedMessageReceipt, CustomerInfo, ServiceProduct and TransactionHistoryDTO. TransactionHistoryDTO is in a different package and imports o.getOnFormCompleted explicitly, so that import has to be replaced rather than merely added to. I still need to check two things. First, the Gson instance has to honour SerializedName, which it does by default, and a custom field naming strategy does not override it because it only names fields without the annotation. Second, any code that reads the old annotation reflectively will need updating or removal once nothing uses it.

A test should pin the wire format. Deserializing a sample JSON object for FailedConversation should fill each field from its exact key, for instance method_name into methodName, mapping_det_resp into mappingGetResp and hint_path into hintPath. Serializing a populated instance should emit those same keys. Similar round trips for ServiceProduct's mixed-case keys and CustomerInfo's "Cnumber" would catch any slip in casing. A check that MessageListAdapter-based field inclusion is unaffected would also be worthwhile.